Activities pass data to each other through Bundle extras whose keys are raw string literals ("id", "orderUbb", and others) typed separately at every sender and receiver. One typo quietly breaks a screen handoff. We want every screen to use one shared, named set of keys so that sender and receiver always agree.

Right now GoodsDetailActivity reads its product id with bundle.getInt("id"), and that call returns 0 when the key is missing. It then hands the order to GoodsOrderActivity with bundle.putString("orderUbb", ...). CartActivity, GoodsOrderActivity, AddressActivity and others use the same literals on their own side. Nothing ties a put to its matching get, so a misspelling compiles fine and only shows up as a default value at runtime. The other option is to keep literals in each class, or in per-activity statics. I'd rather reuse the existing KfConstants class, which StockOutActivity already uses for SCAN_TYPE, so every screen shares one definition.

Values must stay exactly as they are. Reusing ORDER_UBB as the boolean flag AddressActivity reads is fine as long as the string doesn't change. Every sender and receiver has to move over together. Any stragglers I haven't converted still need a look, and a grep for the old literals should come back empty. A test should pin each constant's value and run one round trip from CartActivity to GoodsDetailActivity to GoodsOrderActivity.